The dialog classes still cast every findViewById result to the field's view type, for example TextView, ImageView, LinearLayout or RandomTextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them out across the dialogs, starting with the no-sign tips dialog, without changing what any dialog does.

In onCreate, NoSignTipsDialog looks up txtTitle, signFace, signContent, txtSignRandom, layRandom and txtKnow with findViewById(AppUtils.getResourceId(name, "id")). Each result is explicitly cast to the declared field type. With the generic <T extends View> T findViewById signature, the compiler infers T from the assignment target, so the casts add nothing. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, because the inferred type inserts the same checked cast. The only requirement is that the project compiles against a platform level where Dialog.findViewById is generic. I should confirm that compileSdk supports this.

I'll simply drop the casts and leave the lookups, the resource names and the ordering before start() untouched. I'm not switching to view binding, because these layouts are resolved dynamically by name through AppUtils. The same cleanup applies to the other dialogs (ReceiveSuccDialog, RealNameDialog, FastBindAliPayDialog and the rest). No new test is needed beyond the build compiling and the existing dialog behaviour staying the same.